Several data-binding classes, including the asset screen binding for the my_asset_act layout, refer to the data-binding library through short, unclear type names such as ab, ab.b, n, j and k. These do not read as the library's own types, so the classes are hard to follow and probably will not build against the library's public API. I want every binding class to refer to the library's documented types and entry points by their real names, with no change in behaviour: same views, same two-way text binding, same inflate and bind overloads.

Right now MyAssetActBinding extends android.databinding.ab, keeps a null sIncludes typed as ab.b, and declares three inverse listeners (accountEditandroidTextAttrChanged, cardEditandroidTextAttrChanged, amountEditandroidTextAttrChanged) as anonymous android.databinding.n instances. Its constructor takes an android.databinding.j component. The static helpers get the default component from android.databinding.k.a() and inflate through an overload of k.a. Going by how they are used, these names stand for the base binding class, its included-layouts holder, the inverse binding listener, the binding component and the binding utility. Written this way, though, nobody reading the class can tell that, and they probably do not match the names the library exports.

The fix is to use the real names everywhere those references appear. The superclass becomes ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. Each listener becomes an InverseBindingListener, and every component parameter becomes DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(), and layout inflation goes through DataBindingUtil.inflate. The file already writes these types fully qualified and does not import them, so I keep that style rather than adding imports. That keeps the edit to the type references and makes it easy to apply the same way across all the binding classes.

I leave alone what sits around those references: the view fields, the bindings array indices, the `super(bindingComponent, root, 1)` call with its observable count, the `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` call, the dirty-bit layout in the header comment, and the layout tag check in bind that throws on a mismatched tag. The overloads keep their shapes too. The short ones without a component still delegate with the default component, and inflate(inflater, component) still inflates R.layout.my_asset_act without a parent and then binds.

One thing needs a careful look. The listener bodies still override a method named a(), and the constructor still calls an inherited a(...) to collect views. I have to check that these names match what the renamed types actually declare. If the named library types use different method names, the overrides would quietly stop overriding, or the calls would stop resolving, and two-way binding would break even though the types look right. The @Override annotation on the listeners should turn an inverse-listener mismatch into a compile error, which helps. The same check applies to any other short member names elsewhere in these classes.

This is not a one-file job. MineFeedbackActBinding, EnterVerifyActBinding and MineWalletActBinding use the same pattern, and so probably do further binding classes. EnterVerifyActBinding alone has many watchers, bodyWatcher, phoneWatcher, codeWatcher and more, all typed as n. MineWalletActBinding has no variables but still extends ab and takes a j. Every one has to move together, because a binding left on the old names would not agree with the others or with the library. I also need to find any callers outside the bindings that pass a component typed j or call k.a() directly.

For verification, the first test is that the project compiles with no reference to the old short names left. After that, a test should inflate each binding through every overload and check that bind rejects a view whose tag is not the expected layout tag. It should also check that typing into accountEdit, cardEdit and amountEdit writes back to the handler's asset extra, title and footer, as their comments say. In the same way, edits in the feedback and verify screens should still reach the model fields their watchers target.